The constructor of AccessibleSnackbar names its two SnackbarContentLayout parameters contentLayout and contentLayout2. The names do not say what each argument is for, so callers can mix them up. Give them names that state their roles, with no change in behaviour.

Today the constructor takes a Context, a parent ViewGroup and two SnackbarContentLayout arguments named contentLayout and contentLayout2. It hands all four straight to the superclass constructor in the same order, then reads the AccessibilityManager from the parent's context. The generic names hide a real difference. The material Snackbar base constructor probably takes the content view first and a content-view callback second. Here the same layout object likely fills both slots, but a reader cannot tell that from the names. I am renaming them to content and contentViewCallback, after the roles the superclass gives them.

This is only a rename. The argument order passed to super stays the same, and so does the accessibilityManager setup, so the runtime behaviour does not change. Java callers pass arguments by position, so no call site needs updating. There is nothing new for a test to check. The existing Snackbar creation and display paths should keep working as before.